The selection helpers in MapCommandController call their boolean parameter `flag`, and their doc comments say things like "selection equals flag". Anyone reading or calling the public collectMatching and collectMatchingDepth methods has to work out from the bodies that the value is the selection state being matched or set. The name should say what the value means, in the code and in the comments, so the helpers read clearly at a glance. Nothing about how selection is set, collected or checked should change. This is a readability cleanup only.

Five static and instance helpers in MapCommandController share one boolean parameter named `flag`. In setSelectedRecursive it is the state written to every Selectable in the subtree. In collectRecursive it is the state a node's isSelected() must equal to be added, unless depth is still above zero and an ancestor was already added through super_match. collectMatchingDepth and collectMatching pass it through from the track group and the file registry roots. allMatch stops at the first Selectable whose isSelected() differs from it. In every case the boolean is a selection state, but `flag` says nothing about that, and the javadoc repeats the vague word.

The fix is to rename the parameter to `selected` wherever it appears and to reword the comments to match: "sets the selection", "selection equals selected", "grandchildren only match by their own selection", "differs from selected". The name then matches the isSelected()/setSelected() vocabulary the bodies already use, so each comparison reads as selection against selection.

I could wrap the boolean in an enum or split each method into separate "selected" and "unselected" variants. Either choice would touch every caller of the two public collectors and duplicate the depth logic in collectRecursive. A renamed parameter costs nothing at call sites. Java callers pass arguments by position, so collectMatching and collectMatchingDepth keep the same signature types and callers elsewhere probably need no edit. A quick search for those names is still worth doing to confirm nothing relies on reflection over parameter names. I am leaving super_match and the loop style alone to keep this change to the one concept. The code nearby in NetworkMonitor gets a similar tidy-up of its own `flag` local, but that is separate work.

Since nothing else changes, the edge cases are about making sure nothing shifts by accident. Every use of the old name has to be replaced, including the recursive calls in setSelectedRecursive, collectRecursive and allMatch and the pass-through arguments in the two public entry points. Otherwise the code would not compile, or it could pick up a different variable. The depth semantics in the comment must still hold: with depth 2 and a matching root, the children get added because super_match is true while depth is above zero, and the grandchildren, reached at depth 0, only get in if their own isSelected() equals `selected`. collectMatching still passes depth 1, so it looks at the file registry root and the level directly below it.

Nothing outside this file should need changes beyond that search. The doc comments are the only prose that mentions the parameter, and they are reworded in the same pass.

Tests should pin the existing behaviour rather than the name. collectMatchingDepth should return a matching root's children when depth allows, but should not pull in grandchildren only because an ancestor matched. collectRecursive should never add the same Selectable twice. allMatch should return false as soon as one node disagrees. setSelectedRecursive should reach every level of the tree. If these pass both before and after the rename, the cleanup is safe.